The video list adapter and its view holder still spell out RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly, while the audio record list is being moved onto shared short names. The video list should use the same shared adapter and view-holder names, so both lists read alike and one place decides what type they build on. Behaviour must not change.

VideoAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and returns and accepts RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder, then casts the holder to VideoViewHolder. AudioRecordAdapter has the same shape. I am adding two typealiases in a recycler package: RecyclerAdapter for RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerViewHolder for RecyclerView.ViewHolder. Both the record list and the video list will use them. Because they are aliases and not subclasses, nothing changes at runtime. The overrides still match the superclass signatures exactly, and callers that pass these adapters to a RecyclerView keep working. A real base class would have pushed a new level into the type hierarchy for no gain.

In VideoAdapter I drop the RecyclerView import, import both aliases, and switch the supertype and the two override signatures. VideoViewHolder extends RecyclerViewHolder(itemView), and AudioRecordViewHolder and AudioRecordAdapter change the same way. The downcast in onBindViewHolder stays. A build that compiles, plus the video list still inflating and binding rows as before, is enough to check.